Mic seats in the room's seat list sometimes show the wrong avatar after the list scrolls or refreshes. A seat that has been rebound to a new user, or to an empty seat, can later switch to the previous user's picture and carry that user's seat position. The two seat badges can also stay visible on a rebound seat that shouldn't show them. Each seat should show only the avatar, seat info and badges of the item it is bound to now, however fast items change. This matters because the seat list is reused all the time as people join and leave.

Both bind paths in MicAdapter, the normal one and bindAnimatedMic, load the user picture into img_mic1 twice. The first load goes through ImageLoader.load. The second is a Glide request with override(80) that delivers into an anonymous SimpleTarget. Its onResourceReady sets the drawable on img_mic1 and stores item.getWeizi() under the R.id.img_pic_id tag. That SimpleTarget is not attached to the view, so nothing cancels it when the holder is reused. clearMicImage clears Glide on the ImageView itself, and that only reaches requests Glide associates with the view, not this free-standing target.

So if a holder is rebound before the earlier request finishes, the stale callback still fires later. It overwrites whatever the new bind set, which might be the new user's picture or the empty_mic resource, and it also overwrites the img_pic_id tag with the old seat's weizi. The fix is to keep a handle to that target per view and cancel it at the start of each bind.

One option is to deliver into the ImageView through a view-based target so Glide cancels it on its own. But the view already receives the ImageLoader request, and I don't want two view-bound requests cancelling each other. I also still need the custom onResourceReady that sets the weizi tag. So I keep the SimpleTarget, store the value returned by into() on img_mic1 under a tag keyed by R.id.img_mic1, and add a small helper, clearPicTarget. It reads that tag, calls Glide.with(mContext).clear() on it if it is a Target, and then nulls the tag. Using the view's own id as the tag key is just a convenient unique resource id.

The helper has to run near the top of both bind paths, before the user-picture branching. Otherwise a bind that goes into the empty-picture branch, or shows empty_mic, would leave an old target alive. The instanceof check covers the first bind, when the tag is null. Clearing a request that has already completed is harmless, and nulling the tag keeps the view from holding a reference to a finished target.

Separately, the code that sets iv_zb and iv_zb_1 only touches them inside an outer condition. When that condition fails, the badges keep whatever visibility the previous item left. That is the same kind of recycling leak, so I add an else branch that hides both.

A test should bind a holder to a user with a slow-loading picture, then rebind it to a different user before the load completes. After both loads settle, img_mic1 should show the second user's picture and R.id.img_pic_id should hold the second item's weizi. The same check should cover rebinding to an empty seat, where empty_mic must remain, and it should run through both the normal and the animated bind path. Another case binds an item that shows the badges and then one that misses the outer condition, and asserts that iv_zb and iv_zb_1 end up hidden.